Several test classes, GeneratorTest among them, cannot use the shared PluginTestBase because they need something on the server before the plug-in enables, such as Vault's in-memory economy. The base's @BeforeAll runs before any subclass method of the same name, so GeneratorTest starts its own server and keeps private copies of helpers for placing blocks and devices, waiting, reading chat and right-clicking. Those copies drift apart from class to class. The shared base should let a class do its own pre-load setup, so GeneratorTest can extend it, drop the copies and use the common helpers. Its tests should behave exactly as they do now.

Today GeneratorTest declares its own static server, op, guest and world. Its startServer creates a temporary directory, starts a StandInServer, adds the economy, loads the plug-in, joins "Op" and "Guest", ticks 40 and only then turns on MineMain.powerSystem. The class comment says why: PluginTestBase's @BeforeAll runs before a subclass's method of the same name, and Vault has to be present before the plug-in enables. Because of that, the class also carries its own seconds, toldContains, place, two device overloads, reactor and a rightClick that empties the hand first. IntegrationTest and LifecycleTest repeat the same pattern for their own pre-load needs.

I am giving the base a hook that a subclass sets in its static initializer and the base runs between starting the server and loading the plug-in. Given that hook, GeneratorTest assigns it a lambda that does `economy = server.addEconomy()`. The lambda reads `server` only when it is called, so it does not matter that `server` is still null when the static block runs. What I still need to check is ordering: the subclass's static block has to run before the base's @BeforeAll calls the hook. I expect the base to make sure of that, because the hook is useless otherwise. The base's own comment now tells classes to set it in their static initializer.

One alternative is to keep overriding @BeforeAll under a different name. That does not work, because the subclass's method would still run after the plug-in loads. Another is to give every class its own copy of the startup code, which is the duplication I want to remove. The hook is the smallest opening that lets the base own startup. What remains in GeneratorTest is a small @BeforeAll, powerOn, which sets MineMain.powerSystem. It runs after the base's method, so power comes on after the plug-in is up, as it does now.

Most of the cleanup is renaming calls. Every `device(new X(null), …)` becomes `placeDevice(new X(null), …)`, and `reactor` comes from the base. The wire-tool steps in monitoredElevator become `hold` plus the base's `rightClick`. The base now has its own `rightClick`, so I rename the local empty-handed helper to `rightClickEmptyHanded`. It calls `hold(player, null)` and then `rightClick`, which avoids a clash and keeps the behaviour the menu, crank and emitter tests rely on. The guest chunk-loader case uses the overload that takes a player and a stack, passing `new ChunkLoader(null).getDeviceStack()`. The imports for Files, IOException, Bukkit, World, BlockFace, Action, StandInServer and ColdFusionReactor go. The class javadoc loses its explanation of why it avoided the base.

Edge cases are mostly about semantics changing quietly. The base's `place` has to keep the old rule of putting stone under the block only when the spot below is air, and a device placement has to tick once and return null when nothing was placed. Otherwise tests such as the pump-without-pipe check and the per-area x = 100*n layouts could shift. The base's `toldContains` needs to strip colour the same way the local copy did, because assertions like "I'm to exhausted to do this!" compare stripped text. Those need a look in the base before I trust that the behaviour matches.

For verification, no assertion in GeneratorTest changes, so the whole class has to stay green. The receiver and provider tests show that the economy exists before the plug-in enables, since they deposit and pay through it. The generated() checks confirm power is on: 5 for the steam engine, 20 for the crank and 1000 for the reactor. IntegrationTest and LifecycleTest move to the same hook and should also pass unchanged, which exercises the hook with more than one pre-load step.